Assertion calls in the formatter code go through several different helpers. This class uses the `check` helper from the diagnostics package. Other classes use a debug-package helper whose methods are spelled `assertTrue` or `Assert`. A failed internal check in one class can therefore behave or report differently from one in another, and anyone reading or configuring the code has to know each variant. This class should use the same shared assertion utility the rest of the reports code is moving to. Every existing check should keep its condition and message so behaviour stays the same.

`CompositeFormatter` currently imports `Assertions` from `com.dranetor.reports.common.diagnostics` and calls `Assertions.check` in five places:
- null-child guards in `insertChild` and in both loops over `children`;
- the cut-width check, with its "Cut position should be less than the full width" message;
- the `searchIndex <= Integer.MAX_VALUE` check in `currentChild`.

The problem is not any one of these checks. The trouble is that assertion handling is split across helpers, so this class is one of several that should point at `CrystalAssert` in `com.jalrolor.reports.common.asserts`.

I am switching the import and calling `CrystalAssert.check` with exactly the same arguments, including the two-argument form with the message. I am not wrapping the old helper or adding a local adapter. That would keep two code paths alive, which is the thing this work is meant to remove. I also keep each condition exactly as written. Rewriting checks while moving them would mix a behavioural change into what should be a mechanical migration.

What still needs a look is whether `CrystalAssert.check` handles a false condition the same way `Assertions.check` did, whether that means throwing, logging, or being disabled in some builds. For example, the cut path relies on execution reaching its own handling for positions past the object width. I also need to confirm that the one-argument and message-taking overloads both exist.

The same replacement has to happen in the other classes still on the diagnostics or debug helpers. Those sites use `check`, `assertTrue` or `Assert`, so each call must map to the matching method name on the new utility.

A test should check two things:
- a null child passed to `insertChild` still trips the assertion;
- a cut at or past the full width still reports the same message.

No reference to the old diagnostics `Assertions` should remain in this class.